The input-flag code that turns a key press into a bit uses bare numbers for both the MIDP game actions and the keypad key codes. Nobody can tell at a glance which number means "up", "fire" or "#", so checking or changing the controls is error-prone. The mapping should read in terms of the platform's own names for actions and keys, with every key still setting exactly the same bit as it does now.

The key-mapping method in FlagBuffer first switches on the game action. Values 1, 2, 5, 6 and 8 through 12 pick the bits 0x04, 0x01, 0x02, 0x08, 0x10, 0x20, 0x40, 0x80 and 0x100. If no action matches, it falls back to the raw key code, where 35, 42 and 49 through 56 (skipping 55) map onto the same bits. These are the MIDP values for UP, LEFT, RIGHT, DOWN, FIRE, GAME_A to GAME_D, KEY_POUND, KEY_STAR and KEY_NUM1 to KEY_NUM8, but only someone who knows the spec by heart can see that. I will use the javax.microedition.lcdui.Canvas constants directly and add the import. Comments next to each number would drift from the code. Private constants in the class would copy what the platform already defines. The Canvas fields are static final ints, so they remain valid case labels, and the compiled switch keeps the same values.

Behaviour must not move at all. The buffer records and replays these bits, so changing any value would break playback of recorded input. Key codes with no case, such as the other keypad digits, still go to the inner default as before. A useful test feeds each game action and each key code through the method and checks that the resulting bit matches the current table. This goes with the same cleanup in other classes, where Graphics anchor numbers become named constants.